The voucher validation task is out of step with the payment details screen it serves. It builds its request body from a different order serialization class than the one the fragment uses to place orders. It also talks to the fragment through a promo field and a callback that no longer match how the add-coupon and remove-coupon flows reach it. Validating a voucher should share the fragment's promo state and result handling with applying a coupon, so both paths stay consistent and keep compiling.

Today `VoucherValidationTask` copies `fragment.order` into an `OrderRequest` and sends its string form along with other parameters such as the phone. It parses the response with `WalletParser.parseVoucherResult` into `fragment.promoCode` and returns that field. If anything throws, the exception is caught and whatever the field already held is returned. `onPostExecute` then calls `fragment.onVoucherValidated`. Meanwhile the fragment is moving to one JSON wrapper for orders, the one it will use when placing an order. `AddCouponTask` and `RemoveCouponTask` are switching to a renamed promo field and a single shared result handler, which replaces the synthetic `access$2500` call. Keeping a separate order class and callback just for vouchers would split promo handling in two.

So I point the task at the same order wrapper, the same renamed field and the same shared handler instead of keeping an adapter. The control flow stays as it is. The field is assigned only when both the request and the parsing succeed, and on failure the previous value is still returned, possibly null, and handed to the handler. The shared handler therefore has to cope with a null or stale promo. It is probably worth checking that it behaves the same for voucher results as for coupon results. A test should confirm that a successful response updates the fragment's promo and reaches the handler, and that a failed request returns the earlier promo unchanged.